The UV-count screen's year picker goes wrong whenever the server's years are not one unbroken run back from the current year. If a year in the middle is missing, tapping a row opens a different year from the one shown. The highlighted row also doesn't match the year on display. A year without server data can make the chart crash instead of drawing. Picking a row should open exactly that year, the highlight should follow the open year, and a year with no data should show an empty chart.

Right now the year popup's click handler stores the list position `i` straight into `yearIndex`. The rest of the screen treats `yearIndex` as an offset back from the current year. The adapter does the same thing in reverse: it highlights the row whose position equals `selectedIndex`. The existing comment already admits this only holds while the sorted years run back without gaps from the current year. As soon as the server skips a year, the offset and the row stop matching. Then the chart's `getOption` computes `realYear = baseYear - workYear` for a year the server never returned. In `buildChartData` the months lookup then comes back null, and `months.length` or `months[i].equals` blows up.

I'll keep `yearIndex` meaning "offset from now" and convert at each boundary rather than switching it to a list index. `getOption` and other callers probably depend on the offset meaning, and I'd rather not rework them. On click, the offset becomes the current year from `DateUtils2.formatCurrentDate("yyyy")` minus `yearListAdapter.yearList.get(i)`. The adapter highlights a row when the same difference equals `selectedIndex`. Both sides use one formula, so the highlight follows whatever year is open, gaps or not.

For `buildChartData`, I'll guard against `months` being null and loop months 1 to 12 with a fixed bound of 13 instead of `months.length`. A missing year then plots every month as -1. That assumes the server's month arrays always have at least 13 entries, which still needs a look. I'll also rewrite the `getOption` comment to describe the new behaviour. Tests should cover a year list with a gap: the row tapped opens that year, only that row is highlighted, and a year with no data builds twelve points of -1 without throwing.